When the radio service stops while an INRICO B01 is paired but has not answered the SPP connection, the background thread stays blocked in the RFCOMM connect. Nothing can abort it, so the thread and socket outlive the service. When that stale thread finally exits, it can also clear connection state that a newer connection now owns. Stopping the service should promptly end a pending B01 connect. A stale thread must never clobber a later connection's state. PTT state changes from different threads must not race.

Today the SPP thread creates the secure socket and calls connect(). If that fails, it closes the socket and tries one insecure socket. Only after a successful connect does it store the socket in sppSocket. So while connect() is waiting on an unanswering B01, disconnect() has no socket to close. On a phone, BluetoothSocket.connect() ignores thread interrupts and returns only when the socket is closed. Interrupting the thread therefore does nothing, and the connect hangs. In the finally block, the thread also unconditionally resets sppConnecting and sppThread. A stale thread that ends after a reconnect would wipe the new thread's bookkeeping.

My plan is to assign sppSocket before each connect(), on both the secure and the insecure path, so closing it from disconnect() aborts the wait. If disconnect() ran first, it has already set the interrupt flag. So I skip connect() when the thread is interrupted. After both attempts, I throw InterruptedException if interrupted, so an aborted connect is never reported as connected. The existing identity check already clears sppSocket only if it is still this thread's socket. I'll guard sppConnecting and sppThread the same way, resetting them only when sppThread is the current thread.

setPttState is called from the GATT binder thread, the SPP thread and the main thread. Its compare-then-set on blePttHeld can race, so I'll mark it @Synchronized. A test should shadow BluetoothSocket so connect() blocks uninterruptibly until the socket is closed. It then starts the service, waits until connect is blocked, destroys the service, and checks that connect returns.